The feed state object cannot record how an entry was referred into the feed, so code that handles a feed has no way to tell its source apart. Sharing from the feed also needs a share-capable helper rather than the list adapter. The state should carry the referral source and reference the share helper.

FeedState is a plain holder of public fields: timestamp, title, count, the CellRef items, plus context, loader, presenter, feedHeader and shareHelper. Its field named adapter is currently typed as FeedAdapter. I am adding an int referType next to count so callers can record and read the referral source. I am also retyping adapter to ArticleShareHelper, which means swapping the FeedAdapter import for the ArticleShareHelper one. I am keeping the field name adapter even though it is unclear once the type changes. Renaming it would ripple into every caller, so I leave that for later.

Every place that assigns or reads FeedState.adapter as a FeedAdapter still needs a look and has to be updated, or it will fail to compile. The new referType defaults to 0, so whoever builds the state probably needs to set it explicitly. A test should check that referType and the helper set on a FeedState are what the consumers read back.